Contact cache searches leave their database cursors open once the ids have been read. Each search leaks a cursor, which wastes resources and can eventually cause failures or warnings. Every cursor used by a search should be closed once its results are collected, including when an error occurs partway through.

Right now collectIds walks the cursor from moveToFirst through moveToNext. It hands each row to the convertor, which adds ids into a HashSet, then copies the set into a LinkedList. The cursor is never closed, so every search leaves it open. The simplest fix is to close it inside collectIds itself, since that is where the cursor is fully consumed. I'll wrap the whole body in try/finally so the cursor closes even if the convertor throws mid-loop. The existing null check stays, because collectIds already accepts a null cursor and returns an empty list.

This makes collectIds take ownership of the cursor. I still need to check every caller to make sure none of them uses or closes the cursor again afterwards. A second close is probably harmless, but later use would not be. A test should check that the cursor is closed after a normal run, after an empty result, and when the convertor throws.